The customer hash-thread detail screen no longer builds against the shared helpers it uses. The profile popups now take their inputs as profilePic, name or businessName, and locality, and the action-permission check now takes its granted-action callback as actionCallback. The bookmark response stream can also now deliver an empty result. The screen should keep working exactly as before: tapping an author still opens the right business or customer popup, chat, bookmark, report and block stay gated by the same permissions, and an empty bookmark result must not crash it.

This fragment calls a few shared extensions using named arguments. For a business author it calls openBusinessProfilePopup with businessCode, businessPic, businessName and businessLocation. For a customer author it calls openCustomerProfilePopup with businessPic, businessName and businessLocation, even though the values are the user's picture, user name and locality. The chat, bookmark, report and block actions all go through checkActionPermission, passing the granted action as onActionGrant. The bookmark observer hands each event straight to onBookmarkResponse through a method reference.

Those helpers now have different parameter names. Other screens such as PostDetailFragment are also changing to call the popups with profilePic, name or businessName, and locality. So every named argument here has to match, or the file won't compile. For the business popup that means profilePic and locality, with businessCode and businessName unchanged. For the customer popup it means profilePic, name and locality, which also fixes the confusing habit of labelling a customer's user name as businessName. Each checkActionPermission call needs actionCallback instead of onActionGrant. The lambda bodies stay as they are, so the chat intent, the bookmark enqueue and optimistic update, the report on "report_business_post" and the block on "block_business_profile" behave the same. The permission types stay the same too: bookmarking is still gated by PERMISSION_LIKE, and blocking by PERMISSION_REPORT.

The bookmark stream is the one real typing change. adBookmarkResponseLive now carries a nullable post, probably because the view model's live data type was loosened. CustomerAdsDetailFragment handles it by unwrapping with let before use. I could make onBookmarkResponse accept a nullable Post, but onBookmarkClicked also calls it directly with a deep copy that is never null. Loosening the parameter would spread null checks through its body for a case only the observer can hit. I'd rather keep onBookmarkResponse non-null and skip null events at the observer with it?.let(::onBookmarkResponse). One consequence is that a null bookmark event quietly does nothing. The optimistic update from the click path has already run by then, so the UI keeps that state. I should confirm this is acceptable rather than assume the view model never emits null on failure.

The other observers, for likes and follows, still use method references, so their event types are probably still non-null. I need to check that against the view model, though; I shouldn't assume it. Any other callers of these popup and permission helpers elsewhere need the same renames. Some of those files are changing alongside this one.

A test should show that tapping a business author opens the business popup with the code, picture, business name and locality from createdBy. It should show that tapping a customer author opens the customer popup with the picture, user name and locality, and that empty strings are passed when createdBy is missing. For the bookmark stream, a non-null event should update the post and a null event should be ignored without crashing. Each gated action should run only when its permission is granted.